The launcher's home screen is missing several features. Apps the user chose to hide still show up in the app list. The all-apps button opens the old paged drawer, which has no search or sort. An opened folder appears alone instead of alongside the desktop's other folders. The overview mode shows only the shrunk pages, with no tabs for adding items, themes, wallpapers or effects. The memory-cleaner and search widgets never appear on the desktop. There is also no way to arrange a page's icons by name, and Chinese titles need to sort correctly. Back should close each new panel in turn.

Today every app list update (bindAllApplications, the added-apps path in bindItemChanges, updateAppLists and refreshApps) hands `allApps` straight to `mainPanel.setApps`, so apps the user hid are still listed. The hidden list itself is not loaded when the launcher starts, so the first bind could not filter it anyway. I want one place that builds a fresh list of `allApps` minus `HideAppsPanel.getHiddenComponentList()`. I also want every one of those paths to go through `refreshApps`. The list has to be a new one each time because the drawer sorts its list in place, and sorting `allApps` itself would disturb the model's order. The hidden apps must be loaded in onCreate before `app.setLauncher(this)` starts the model, so the first bind already filters them out.

The all-apps button currently calls `showAllApps` with the applications content. I'd rather keep that state machine untouched and put a separate vertical drawer controller in the drag layer, created the first time it is needed. The button then toggles it. Opening it closes any folder and leaves overview mode first, so two layers are never stacked. `refreshApps` has to update this drawer as well, but only once it exists. Back needs a clear order: an open folder, then the hide-apps panel, then the drawer, and only after those the existing state and overview handling. Otherwise back would jump straight to the workspace past a visible panel.

Folders now open by adding the Folder view to the drag layer. The wanted behaviour is a pager of all desktop and hotseat folders with the tapped one in front. So `openFolder` builds that pager and shows it, and `closeFolders` must know about it. I clear the field before closing, so a re-entrant call doesn't act on it twice. Then I animate closed every folder in the pager that is still open, hide the pager and report true. I keep the old drag-layer scan for any other case.

For overview mode I'll inflate a tabs panel once and add it bottom-aligned to the drag layer. I'll register its controller as a theme-change listener and bring it to the front each time overview opens. When the panel already exists I refresh its first two tabs' data instead of rebuilding it. `showDesktop` has to hide the panel, or it would linger after overview ends. `createCustomContent` currently returns null for every type, so the memory and search item types need their views. `getBackgroundImage` becomes public, probably because a class in another package needs the wallpaper.

Sorting by name works on the current CellLayout. It only moves single-cell apps and folders, because wider items would not fit the simple one-by-one refill. Titles are converted through PinyinConverter and compared case-insensitively, and a null title sorts as empty. I first mark all the moved views' cells unoccupied. Then I ask `findCellForSpan` for each in turn and stop if no cell is free. Each move is animated or not as requested, and the new cellX and cellY are written to the database so the order survives a restart.

Tests should check these points. A hidden app is absent from both drawers right after the first bind. Back dismisses the folder pager, then the hide-apps panel, then the drawer, in that order. The overview tabs disappear after `showDesktop`. Sorting a page with mixed Latin and Chinese titles produces row-major pinyin order, leaves larger widgets in place, and persists the cells.